The dialog layout helper `DialogWindowHelper2` has a name that says nothing about what it does. It also sits next to `DialogWindowHelper`, and the two are easy to confuse. The helper should get a descriptive name, and every screen that shows a centered, non-cancelable dialog should keep behaving exactly as before.

Many activities and permission callbacks call `DialogWindowHelper2.applyWindowLayout` with the dialog, `Gravity.CENTER`, the `main_menu_animStyle` animation style and WRAP_CONTENT width and height. Several of those files also import the unrelated `DialogWindowHelper`, so the trailing "2" is the only hint of which helper does what. Its real job is applying window layout, and the class name should say that. This is a pure rename. I am not merging it into `DialogWindowHelper`, because that class probably has a different role, and that still needs a look. The call signature and arguments stay the same everywhere.

Every import and call site has to move to the new name. That covers this settings screen, the scan-code and tiny-pic activities, the forget-password screen, merchant-type selection, door-image update, and the permission callbacks. The settings screen uses the fully qualified `com.obvetor.linkage.merchants.R.style`, and that stays as it is. A successful compile is the main check. A quick manual run should confirm that each dialog still appears centered, animated and non-cancelable.